The shared base class for our native and banner ad views no longer compiles against the rest of the codebase. It still uses an older screen-density helper, an older image-loading callback type, and an older way of attaching the ad's handle, none of which match what the image cache and ad-content classes now provide. Every ad view built on this base class fails as a result. The base class should build again and use the current density, image-loading and ad-handle APIs, with the same layout sizes and image-loading behaviour as before, so its subclasses can compile and render.

Today `BaseAdView2` imports `app.ui2.DensityUtils` and uses `dpToPx` for every size in the source label and the top logo area: 5dp side padding, a 15dp maximum height, a 30dp fallback width and a 10dp left margin. Its public `loadImage(String, ImageCache.LoadCallback)` forwards to `ImageCache.sharedInstance().loadImage`, and the resource-loading path builds an anonymous `ImageCache.LoadCallback` with `onBitmapLoaded`. `setDownloadListener` registers an empty `AdContent.AdHandle` through `adContent.setAdHandle`. The subclasses are being moved to `ImageCache.ImageLoadListener`, `AdContent.AdHandle` registered with `setHandle`, and `app.channel.DeviceInfo.dpToPx`. This base class is the one place still on the old names, so it and everything that extends it stop compiling.

Everything here should line up with what the subclasses use. I'll swap the import to `app.channel.DeviceInfo` and call `DeviceInfo.dpToPx` with the same arguments. I'll change both the parameter type of `loadImage` and the anonymous class to `ImageCache.ImageLoadListener`, keeping `onBitmapLoaded(String, Bitmap)` as is. In `setDownloadListener` I'll call `adContent.setHandle` with the same empty `AdContent.AdHandle`.

One alternative is to keep the old callback name as a small adapter in this class, or to keep a second `loadImage` overload. I'm not doing that. `AdBannerView`, `NativeAdView3` and `NativeAdCardView` already pass `ImageLoadListener` to `loadImage`. `AdBannerView` is also moving from `loadRemoteImage` to `loadImage`, so one signature on the base class is what those callers need. A parallel overload would just leave two names for one concept.

The int versus float case needs attention. This file passes ints like 5 and 15 and uses the result as an int for padding and `LayoutParams`. `AdBannerView` calls `DeviceInfo.dpToPx` with floats such as 11.0f. I still need to confirm that `DeviceInfo` has an int overload returning int, and that its rounding matches the old helper, or the label and logo sizes could shift by a pixel. The fallback branch that draws `R.drawable.tu1` when `adContent.getBitmap()` is null should keep its 30dp width. The aspect-ratio math for a real bitmap is unchanged. Any other subclass of `BaseAdView2` that still passes the old callback type to `loadImage` will also need updating, so I'll search for remaining uses of `LoadCallback`, `setAdHandle` and `app.ui2.DensityUtils`.

A test should pin down that the module compiles with all subclasses, and that `loadImage` hands the listener through to `ImageCache` so `onBitmapLoaded` fires on success. It should also check that the source label and logo get the same pixel padding, height and margins as before, for both the bitmap and the no-bitmap case. Finally, it should confirm that `setDownloadListener` leaves a handle registered on `adContent`.